The player wrapper no longer compiles against the newer ExoPlayer release we need to move to. That release drops the old factory used to create the player, removes the legacy message-sending API, moves the audio, metadata, text and video component interfaces, makes several parameters non-nullable, and adds new audio-component methods the wrapper must implement. The wrapper should build against the new library and keep forwarding everything to the wrapped SimpleExoPlayer, including audio session id and skip-silence. Callers should still be able to set audio attributes without asking for audio focus handling, as they can today.

The class wraps an ExoPlayer through Kotlin delegation and also implements the four component interfaces itself, so one object can stand in for the player and each component. Right now those come from Player.AudioComponent, Player.MetadataComponent, Player.TextComponent and Player.VideoComponent. The getters return the delegate's components, not the wrapper, on purpose, as the existing comment says. The companion factory builds the delegate with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory and either the caller's track selector or a new DefaultTrackSelector().

In the newer library these types and signatures have moved. The component interfaces now sit under ExoPlayer, so the implemented types and the return types of the four getters have to switch to ExoPlayer.AudioComponent and the others. ExoPlayerFactory is gone, so the factory should use SimpleExoPlayer.Builder with the context and the same DefaultRenderersFactory, and set the track selector on the builder. DefaultTrackSelector now needs a context, so the fallback becomes DefaultTrackSelector(context). The ExoPlayerMessage type and the sendMessages and blockingSendMessages overrides that used it no longer exist, so those forwarding methods go; createMessage with PlayerMessage stays the way to send messages. I'll drop the ExoPlayerFactory import as well.

Nullability tightens too. setPlaybackParameters and the two-argument setAudioAttributes now take non-null values, so the Kotlin overrides must drop the question marks or they won't match. The single-argument setAudioAttributes seems to have been removed from the audio component, so it can't be an override. I'll keep it as a plain public method so existing callers still compile, and have it call the delegate's two-argument form with handleAudioFocus false. Passing false is probably what the old one-argument call did, since it only set attributes without taking audio focus, but I should check the old library source to be sure no caller's behaviour shifts quietly. Keeping it as a convenience method is better than removing it, because it stops a library bump from spreading into every call site.

The audio component also gains members the wrapper must now implement: setAudioSessionId, and a getter and setter for skip-silence. I'll forward each to the delegate through its Kotlin properties, audioSessionId and skipSilenceEnabled, which matches how the wrapper already forwards playWhenReady. Any other abstract members added in the new release will surface as compile errors, and I'll deal with those as they come rather than guess at them now.

I also need to check code outside this class that may have used sendMessages, the Player.* component types, or passed null to setPlaybackParameters or setAudioAttributes. Passing null no longer compiles, and such callers need a real value, such as PlaybackParameters.DEFAULT. The analytics-listener forwarding described in the class comment is worth a quick look too, since SimpleExoPlayer's analytics API may have shifted in this release.

Tests should confirm the factory returns a working wrapper both with and without a supplied track selector, and that the default selector is built with the context. They should check that the one-argument setAudioAttributes reaches the delegate with handleAudioFocus false, while the two-argument form passes the flag through unchanged. Skip-silence should round-trip through the wrapper, setAudioSessionId should reach the delegate, and the component getters should still return the delegate's components and not the wrapper.